Level group conditions are kept in 16-bit slots. Any condition value that goes past the signed short range wraps to a negative number, so a group's trigger can fire wrongly or never fire. The stored condition values should keep their full magnitude so that group logic behaves as the level data intends.

Today `GameLevel.groupConditions` is a `short[][][]`. When the level loads, each group gets a `[count][5]` table. Slot 0 is cleared and slot 1 is read as an unsigned byte. The other slots are probably filled or updated later, at load or at runtime. Those values can probably go beyond 32767, for example a 16-bit unsigned value assembled from two bytes, or a running counter. Stored in a short, they turn negative and break comparisons. Masking each read is one option, but that would only help for unsigned 16-bit data, not for counters that keep growing. It would also have to be repeated at every site. Widening the storage to `int` fixes it once.

I change the field declaration and both allocations in the loader to `int`. The existing `(short)` cast on the slot-1 byte is harmless, because a 0–255 value widens unchanged. I still need to check every other reader and writer of `groupConditions` for short locals or `(short)` casts that would truncate again. A test should put a condition value above 32767 into a group and check that it comes back intact and that the group's condition evaluates correctly.